When a SpinnerOptionGroup is detached from its window and then attached again, for example when a list recycles it or it is moved to a new parent, it stops reporting option changes to its host. The view should keep notifying its host after any re-attach, so selections are not silently lost.

Right now the constructor stores the OptionGroupHost in the mutable `listener` field. `onDetachedFromWindow` sets that field to null, probably so a detached view does not keep its host alive or call into it. Nothing ever sets it back. A view that goes through detach and then attach keeps a null listener, and any callback that checks or uses `listener` after that does nothing. I still need to check how the rest of the class uses it.

I want to keep the clearing on detach and restore the listener on attach. To do that I keep the original host in a final field set in the constructor, and I reassign `listener` from it in `onAttachedToWindow`. The other obvious option is to stop nulling on detach. That would change the intended detach behaviour, so I am not taking it. The final field does hold a strong reference for the view's whole lifetime, but only for as long as the view itself lives. A test should detach and re-attach the view, then change the selection, and assert that the host is notified. A second test should check that the host is not called while the view is detached.